The monitor reporters still import the old `app.log.Logger` and call `JsonUtils.bean2Json`. Both are gone now that logging and JSON have moved to shared core utilities, so the module does not compile. Point `DiagnoseReporter` and its sibling reporters at the current logger and JSON serializer, with stored diagnose data left unchanged.

`DiagnoseReporter` fills in the DNS lookup data, serializes the package with `JsonUtils.bean2Json(t)`, and stores that string in a `LogEntry` through `MonitorDatabase.insertDiagnose`. It logs through `app.log.Logger`. The logging and JSON helpers are being unified across the project. `Logger` now lives in `com.calravo.core.utils.log`, and the JSON entry point is `toJson`, paired with `fromJson` for reading back. I'm moving to the shared names rather than keeping a local shim or alias for the old ones. A shim would keep two logger and serializer paths alive and leave the monitor code out of step with the rest of the project.

The same edit is needed in the Hijack, Overview, Image and Exception reporters, in `MonitorManager`'s settings save/load, and in the service and consumer-manager imports. The `Logger.info` call sites remain as they are, so the new `Logger` probably accepts the same format-string calls, but I still need to check that. The risk that matters is the stored format. Entries written by `bean2Json` before the upgrade have to stay readable, so `toJson` must produce equivalent JSON, including field names and null handling. A test should serialize a network diagnose package and check that it round-trips through `fromJson` with the same fields as before.